In the time-pair reader, the two values computed from the refresh rate are named secPerDay and secPerHour. They actually hold slot counts: with 300-second intervals that is 288 per day and 12 per hour. The comment above them already warns that the names are wrong. I want the names to say what the values hold, so nobody mistakes them for seconds when reading or changing the slot arithmetic.

Today secPerDay is 86400 divided by settings.refreshRate and secPerHour is 3600 divided by the same. They are used in three places: to size the TimeSeriesPoint array for each new group, to compute the slot index iTime as h * secPerHour + min * 60 / refreshRate, and to drop slots at or past the end of the day, such as 24:00. The arithmetic is right, but the names say seconds. Someone adding a feature could easily multiply or compare them against real seconds. The code comment already has to apologise for this. Renaming them to slotsPerDay and slotsPerHour fixes the cause, so I do that rather than adding more comments. I also update the comment that names the skip bound.

This is a pure rename. Behaviour must not change: the array length, the index formula, the strict less-than bound and the skip of out-of-range slots all stay as they are. A zero refresh rate still throws at the division, so the non-zero note in the comment stays. TimeSunReader has the same misnamed pair and the same uses, so I rename it there too, keeping both readers consistent. Any existing test should still pass unchanged. One worth pinning: with refresh rate 300, 07:05 lands in slot 85, the arrays have 288 entries, and 24:00 is dropped.